The list view models pass hard-coded integers such as 259 as the data-binding variable id to bindPagedData. These ids are generated and shift whenever binding variables change, so item layouts can quietly bind nothing or the wrong thing. Each list should refer to its item variable by name.

Today GateSetDashboardViewModel calls bindPagedData(259, R.layout.list_item_gate_device_face_statistics, statistics). That 259 is presumably meant to match the BR id of the item variable in that layout. BR ids are assigned by the data binding compiler, probably in alphabetical order across all variables, so adding or renaming any variable anywhere can renumber them. A stale literal then binds the wrong slot, or none, without any compile error. The fix is to import cn.com.syrorix.edu.BR and pass BR.statisticsItemVM. A lookup by name at runtime would be the other option, but it gives up compile-time checking, so I am not using it.

The same literals turn up in many view models (202, 78, 127 and others), and the fragment binder's 164 should use com.syrorix.databindingtools.BR.liveVM. I need to fix all of them. Some layout in the module must declare the matching variable name, statisticsItemVM here, or the build fails. That failure is what I want. A test should inflate the item layout and confirm the statistics item actually receives its view model.